The location listener that records the device position on my_locActivity uses unclear short names in place of the Play Services tasks API types. These are a listener interface, a task class with one-letter methods, and a cryptic import. The listener should be written against the documented completion-listener and Task types, with readable success and result calls, so maintainers can follow it and it builds against the public library.

Right now LocationCompleteListener implements b.f.a.b.p.e_2, and onComplete takes a k. It checks task.d() for success and casts task.b() to a Location before writing latitude and longitude as strings onto the activity. From how they are used, d() is probably the success check and b() the result getter. I'll switch to OnCompleteListener and Task, with isSuccessful() and getResult(). The body keeps its logic: the log message, the Location cast and the string conversion all stay the same.

I'm keeping the raw Task and OnCompleteListener types rather than parameterising them with Location. That matches the sibling RouteLocationListener and keeps the cast where it already is. The same renaming also runs through VoiceNavigationActivity and RouteLocationListener, so all three should move together. Whatever registers this listener on the fused location task probably needs a look too. A null result on a successful task is still not guarded, and I'm not changing that here. A test should check that a successful Task with a Location fills currentLatitude and currentLongitude.